Marking a downloaded task as opened is written out twice, once in the download manager's markOpened and once in the downloaded-list presenter's markTaskRead. Both copies set the opened flag in the database and patch the cached task by hand. The two copies can drift apart. The task DAO should own this update in one place, and callers should only learn whether a row was changed.

Today DownloadManager2.markOpened and DownloadedListPresenter.markTaskRead each build a ContentValues with opened set to 1. Each updates download_task by _id through the DAO's database, then locks the DAO's cache and sets isPaused on the cached DownloadTaskData, because the cursor reads the opened column into that field. That quirk and the cache locking sit in two callers that reach into DAO internals. Other single-column updates such as updateMd5 already live in DownloadTaskDao, so I am moving this one there too and returning a boolean for whether the row was updated.

The behaviour has to stay the same. The cache is patched only when the update touches a row, and only if the task is cached. markOpened still notifies with UpdateType.Opened only on success. The presenter ignores the result and still runs DownloadedListSwitchTask. Its ContentValues import goes away. A test should pin down three cases: the boolean for a missing id, the cached isPaused after a success, and no change to the cache for a missing id.